TourCardWrapperViewModel does not build. Several of its calls pass named arguments whose names don't match the parameters the callees actually declare. This affects the builder and tour LDP view model factories, the loaded wrapper state, the tour-launch and ask-a-question events, and the lookup of builder tour state. The tour card on the listing details page can't ship until these call sites line up with the current signatures. The fix must keep the same values flowing to each destination, especially the inquiry source, the selected day and time, and the builder-tour flag.

Right now this view model builds a BuilderTourLdpViewModel through its factory using `detailsPageType =` followed by a bare positional `home`. It builds the TourLdpViewModel with `premierViewModel` and `builderViewModel`, wraps the result in `TourCardWrapperState.Loaded(viewModel = ...)`, and emits `LaunchTourHome` and `LaunchAskAQuestionBuilder` events using `inquirySourceId`, `startAtZonedDateTime`, `selectedDateTime` and `isDisplaySchedulingCalendar`. The Kotlin compiler rejects named arguments that don't exist on the target, so every one of these calls is a compile error. The values being passed look correct. Only the labels are out of step with the declarations.

The fix is to match each call site to what the callee declares. As I read the signatures, that means `pageType` and `home` on the builder factory, `premierLdpViewModel` and `builderTourLdpViewModel` on the tour factory, and `tourLdpViewModel` on `Loaded`. On `LaunchTourHome` it means `inquirySource`, `selectedDay`, `selectedTime` and `isZillowBuilderExperience`, and `LaunchAskAQuestionBuilder` takes `inquirySource` as well. I'll name `home` explicitly rather than leave it positional. That way the builder factory call doesn't depend on parameter order, and the positional slot after a named argument isn't a trap. The builder state helper also appears to be an extension on the tour UI state now, so I'll call `builderTourLdpViewModel.tourUiState.builderTourStateOrNull()` instead of passing the state in. I could change the declarations to match this file instead, but other callers probably rely on the current names, so adapting the caller is the narrower move.

Renaming a label can quietly change which slot a value lands in, so I need to check the meaning of each one. The date-picker path passes the same `event.zonedDateTime` as both `selectedDay` and `selectedTime`, which keeps the old behaviour of sending it twice. The schedule path sends `selectedLocalDate.atStartOfDay(zoneId)` as `selectedDay`. The flag that used to be `isDisplaySchedulingCalendar = true` becomes `isZillowBuilderExperience = true`. I should confirm that this really is the flag that opens the builder scheduling flow, and that `selectedDay` accepts a ZonedDateTime. The fallback to `ZoneId.systemDefault()` when there is no builder state stays as it is.

The same kind of mismatch exists in PremierAgentCardWrapperViewModel, and it needs the same treatment. There `isAssigned` becomes `isRedfin`, `businessMarket` gives way to `agentCity = result.city`, and the legacy AAQ event picks up `agentResponseTime`, `isVideoTour`, `isPartnerTour` and a named `tourDay = null`. The module won't compile until both files are fixed together.

Tests should check the emitted events, not just that the code compiles. ScheduleClicked should produce a LaunchTourHome with `LDP_BOTTOM_TOUR_AR_PAGE`, the start of the selected day in the builder's zone (or the system zone when there is no builder state), the video-tour flag carried through, and the builder-experience flag set. The date-picker event should carry `LDP_DATEPICKER_TOUR_CHECKOUT_PAGE` with the picked time in both fields. Ask-a-question should fall back to listing id 0 when `listingId` is null.